When configReport is run with only an -exclude pattern, the exclusion does nothing useful. No export object is built, so the pattern never takes effect. Running it with exclude alone should report everything except the excluded objects. For example, excluding MultiProtocolGateway:rep-gw should still produce XMLManager.csv but not MultiProtocolGateway.csv.

In ConfigReportTask, an ExportObject is built only when namePattern, classPattern or objectPatterns is set. Exclude patterns are attached only to that object. When a user passes -exclude and nothing else, the condition is false, so the excludes are silently dropped. The report then falls back to whatever the default export covers, probably everything, including the excluded object. I'll make a non-empty excludePatterns also trigger the ExportObject. When class, name and object patterns are all empty, I'll seed objectPatterns with DPObject.ALL_OBJECTS so the exclusion has a set to subtract from. An empty include set would otherwise probably export nothing.

I considered handling exclusion in a separate path or applying it to the default export. Reusing the existing combined object keeps the current semantics: excludes apply only to that object. The added ALL_OBJECTS must not trigger when a class or name pattern is present, because that would widen the user's selection. The comment above the condition needs updating to match. The test should run configReport with only -exclude MultiProtocolGateway:rep-gw and assert that the exit code is 0, XMLManager.csv exists, and MultiProtocolGateway.csv is absent.